The runnables in ImageLoadTask that post results to the main thread have names that describe "delivery" rather than the kind of result they carry. The names should read consistently, one for raw bytes and one for a bitmap, so it is clear what each hands to the callback. This matters for readability and to match naming used in related files. Behaviour must not change.

Today ImageLoadTask posts three kinds of main-thread work through Handler(Looper.getMainLooper()). When the buffer carries the GIF signature it posts GifDeliveryRunnable(callback, buffer), skipping decoding, the memory cache and the disk save. After decoding a bitmap it puts it in loader.memoryCache keyed by Md5Utils.md5Hex(url), starts a BitmapSaveTask thread, and posts BitmapDeliveryRunnable(bitmap, callback). On a memory-cache hit with a non-recycled bitmap and a non-null callback, run posts BitmapDeliveryRunnable as well. The names tie one runnable to GIFs, even though it only carries a byte array. I am renaming them to BytesResultRunnable and BitmapResultRunnable, keeping the constructor argument order as it is: callback then buffer for bytes, bitmap then callback for bitmaps.

The classes themselves probably live in other files, so those need renaming too, along with any other references in the project that still need a look. I am not changing the GIF check, the cache-before-save order, or the early returns. A test should still pin down that GIF bytes reach the callback unchanged, and that decoded and cached bitmaps reach it on the main thread.